The avatar loading in ShortAvatarView chains Glide calls with single-letter names like j(), b(), a(...) and c(...). Nobody can tell what each step does or safely change it. Please express the same loading behaviour with readable, standard Glide calls.

Today the avatar load starts with a readable Glide.with(context).load(avatarUrl), but the rest of the chain is opaque letter calls. The comment above it says the human-figure placeholder shows while loading and again on failure. So a(drawable) must be the placeholder and c(drawable) the error image. The bare j() asks for a bitmap, b() turns off animation, and the final a(view) targets the CircleImageView. I'll rename these to asBitmap, dontAnimate, placeholder, error and into, keeping the same order and arguments so behaviour doesn't change.

I can't rename by letter alone, because the meaning depends on the argument list. Elsewhere b(drawable) is fallback, b(target) is into, and a bare c() is centerCrop. Each call site across the other avatar and logo loaders needs the same per-signature care. A test should check that a slow or failing URL shows ic_human_figure and that the image appears without a crossfade.